In the story-creation flow, the user's picks (emotion, feeling, activity, description, answers, photo, name) are sometimes lost. When the shared story draft doesn't exist yet, each screen silently skips storing the value, and the final save button can do nothing after sending analytics. Every step of the flow should always record its choice into a draft, and saving should always go through. The screen-enter animations should also replay each time a screen is shown, not only once.

Every story screen writes into the shared view model's draft through a nullable `storySave`, using safe calls. When that draft is null, the chosen feeling, emotion, activity, description, photo media, answer and name are all dropped without any sign. In `FeelingDayScreenFragment.next()` a null draft also makes `question` null, so the flow jumps to the photo screen as if there were no daily question. `SaveStoryScreenFragment` returns early after sending its analytics event, so the tap appears dead. The cause is the same everywhere: the draft is optional, and every caller treats its absence as "do nothing".

I don't want to add null checks or error messages on every screen. Instead I'll have the shared view model hand out a non-null draft through `getStorySave()`, which probably creates one on first access, and switch every call site to it. Then the `?.` chains on the draft go away. The remaining optionals, such as `question`, `additionalQuestions` and `emotionId`, keep their own null handling. In the feeling screen, a null `question` then only means there is no daily question, and I'll update the comment to say so. The view model and any other screens that read the draft still need a check.

While I'm editing these screens, I'll also pass `oneShot = false` to each `ChainAnimation`, so the enter animation plays again when the user comes back to a screen.

Tests should check three things. Starting from a fresh shared view model, picking a feeling or emotion stores its id. Tapping save with no earlier draft still reaches `saveStory`. With no daily question loaded, the feeling screen still navigates to the photo screen.